The native-ad accessor for the GroMore ad-network name is misspelled as "And" rather than "Adn". The field it reads is gromore_adn_name, so the name misleads readers. The method on the ad interface should be spelled to match the field, and every caller should be updated to use it.

The ad interface INativeAd declares getGroMoreAndName(), and BaseNativeAds implements it by reading "gromore_adn_name" from the content JSON, defaulting to an empty string. "And" is a typo for "Adn", the ad-network abbreviation that the JSON key uses. In the single-page SDK ad view, the setup code passes its result as the fourth argument to setAdNameText, together with the logo, source and DSP id. The behaviour is fine; only the name is wrong. A reader could take "And" for a conjunction and look for two values.

I am renaming the method outright to getGroMoreAdnName() instead of keeping a deprecated alias. The rename touches the interface, BaseNativeAds, and this call site. Any other implementers or callers of the old name will fail to compile until they are updated, so I still need to search the project for them. Nothing about the JSON key or the empty-string default changes. A test should check that the renamed getter still returns the gromore_adn_name value, and returns "" when that key is missing.